Saving a cut-out in CutActivity repeats, line for line, the save-then-share steps that FrameEditorActivity already has: write the bitmap into the app's data folder, then open the share screen with the file's path. Two copies of that logic will drift apart. Both screens should share one behaviour, and the cut result should stay a PNG.

Today CutActivity, after it has the cut result, creates AppDirectory.appDataPath and writes "cut_<time>.png" there as PNG. On an IOException it prints the trace and returns without calling finish(). On success it puts the path under "KEY_CHOOSE" and launches SaveAndShareActivity. FrameEditorActivity.save() does the same thing inside AdManager.runAfterAd, but as JPEG named "photo_<time>.jpg". Only the format and the file name differ. I'll pull the shared part into one static helper on FrameEditorActivity that takes the activity, bitmap, format and name, and call it from both screens. The ad gate stays in save() and is not part of the helper, so the cut flow does not start showing an interstitial.

CutActivity then drops its File, FileOutputStream, AppDirectory and ToastUtils imports and imports FrameEditorActivity instead. One thing changes: the helper swallows a write failure, so CutActivity now always calls finish(), even when nothing opens. That seems acceptable, but a test should check both paths. A successful save should write a PNG named "cut_…png" and open the share screen with that path. A failed write should open no share screen.